The generated binding for the edit-playlist screen no longer matches the edit-playlist view model. The view model now takes a playlist updater instead of an error reporter, exposes its playlist, dispatcher, dialog navigator and string resolver as public properties, and works out the removed track ids itself. The binding still reaches for fields and helpers that don't exist, so it won't build. The binding should use the view model's current API so that the back and more buttons, the unsaved-changes dialog, the background save and the track list all keep working.

Today the binding's click handler and its list-update step read the view model as if it were a plain Java object. It uses fields such as `playlistUpdater`, `editedDescription`, `removedItems`, `trackEntries`, `strings` and `trackItems`, and it posts events with `navigationEvents.post` and `dialogEvents.post`. It also assigns `adapter.items` directly. `EditPlaylistViewModel` is Kotlin, though. Its constructor values other than `playlistRepository` are now public `val`s: `playlist`, `actionDispatcher`, `playlistUpdater`, `imageLoader` and `resourceProvider`. It has `tracks` and a computed `removedItems`. None of those are Java fields, so every one of these accesses fails to compile.

The cause is that the view model changed underneath the binding. It dropped `ErrorReporter` for `PlaylistUpdater`, whose `update(playlist, title, description, removedItems, trackIds)` returns a `Completable`. It also made its playlist, updater, dialog navigator and string resolver public. From Java, Kotlin properties are reached through `get…()` accessors. So I switch the binding to the getters: `getPlaylistUpdater()`, `getPlaylist()`, `getRemovedItems()`, `getTracks()`, `getTrackItems()` and `getResourceProvider()`. Events go to `getActionDispatcher().accept(...)` for the sort sheet and `getImageLoader().accept(...)` for the dialog, since `imageLoader` is the `DialogNavigator`. On the adapter, `setItems` replaces the field write. The subscription helper becomes `RxExtensionsKt.subscribeBy`, still with an ignore-errors action. The `StringResolver` import moves to `app.resources`.

I could instead add `@JvmField` or alias properties on the view model so the old Java names keep working. That would mean two names for the same state and fields that exist only for the binding. The view model is the source of truth, so the binding should follow its API. The description value is an open point. The binding reads it from `getTitle()`, and I should check that this property really holds the edited description and not the playlist name. The title argument still comes from the playlist's content link.

The null handling stays the same. A null description is sent as an empty string. Null removed items become `EmptyList.INSTANCE`. A null track list sends no ids. When the list is present, the ids list is sized with `ListUtils.collectionSizeOrDefault`. `removedItems` now builds a fresh `MutableLiveData` on each access. It holds the loaded ids minus the ids still in `tracks`, so reading `getValue()` once per save is fine, but observing it would not be. Back with changes still starts the save and navigates without waiting for it. The more button with changes still shows the confirm dialog with `SaveAction` and `NoOpAction`. Without changes, it opens the sort sheet.

Other places need a look. The view-model definition resolves a `PlaylistUpdater` but still imports `StringResolver` from `strings`. If the type really lives in `app.resources` now, that import probably has to move too. Otherwise the binding and the definition disagree. A `PlaylistUpdater` implementation also has to be registered so that resolution succeeds.

A test should pin down four things. First, back with unsaved changes calls `update` once with the playlist, its title, the description or an empty string, the removed ids, and the remaining track ids in order, then dispatches a `SortBottomSheetEvent`. Second, an error from that save does not crash. Third, the more button with changes sends a `DialogEvent` built from the four resolved strings, while without changes it dispatches the sort event. Fourth, a later track-items update replaces the adapter's items and refreshes the list.